The adapters' helper names don't say what they do. The method that opens the answer dialog is called textReadMore, although it shows the question and its answer. The reveal helper takes a flag named b, and the dialog's close icon sits in a variable called imgReply. Some view holders also carry names that don't match their adapter, like NewViewHolder and ModelPriceViewHolder. Please make these names match what they do so the adapters are easier to read and keep up. Behaviour must not change.

In EnglishPracticeAdapter the AnswerShow click listener calls textReadMore. That method reads the question and answer text from the bound textViewQues and textViewAns and puts them in a dialog. A click on the close icon calls revealShow(dialogLayout, false, dialog), and revealShow branches on a boolean named b: true plays the expanding circular reveal, false plays the collapsing one. None of these names tell a reader that the method shows the answer, that the icon closes the dialog, or which way the flag points. I'm renaming textReadMore to showAnswer, imgReply to close, and b to show. I'm not changing the signature or splitting revealShow into separate open and close methods, because QuestionAdapter and NewsAdapter use the same revealShow(view, flag, dialog) shape. Giving all three the same parameter name keeps them parallel.

Every method and variable name is private to its holder, so the only call sites to update are the onClick listener and the close listener. I also need to update comments that mention the old names, such as the QuestionAdapter note about the "Ans : " prefix and the docs about when dialog may be null. The holder renames in NewsAdapter and ModelQuestionAdapter also touch onCreateViewHolder and onBindViewHolder signatures. No test really applies. A compile plus a manual check that opening and closing the dialog still animates and dismisses is enough.